Level 22 of group 4, subgroup 0 in free play no longer matches the level contract that the shared base level class and the code driving it now expect. That contract uses different method names and a different array type for tiles and the game board. Until this builder is brought in line with its siblings, the level fails to compile or is never called. Its grid size, preset frames, preset paths and returned count should stay exactly the same.

Right now this builder overrides `build`, `setLinks`, `getColorCount`, `getWidth` and `getHeight`, and passes libGDX `Array` instances around. `build` lays out the cells through `RowLayout.layoutCells` and sets sprite frames on chosen tiles. `setLinks` preselects paths on the first three `Selection` entries. The count method returns 5, and the comment ties it to the highest frame set. The dimension getters return the static `width` and `height`. The base contract has moved to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, all working on the `a_2` collection type. So these `@Override` annotations no longer match anything.

I'm doing this as a mechanical rename that leaves the bodies alone, the same way the neighbouring builders L023 to L026 and L028 are being updated. The alternative would be a bridging adapter in the base class that keeps the old names alive, but that leaves two vocabularies side by side across many generated-looking level classes. Renaming in place keeps each builder a plain override. I import `a_2` from `com.badlogic.gdx.utils` next to the existing `Array` import. The `Array` import is probably unused afterward, but keeping it does no harm. The name `a_2` itself is unclear to me, but it is the type the contract now uses, so I match it.

I'll keep the `getLevelIndex` body returning 5, along with its comment, so callers see the same value as before. A test should build this level and check four things: the rows and columns getters still return the static dimensions, `layout` still sets the same frames on the same tile indices, `refresh` still selects the same path arrays with frames 2, 1 and 5, and the index method still returns 5. The remaining builders in the package probably need the same treatment, which still needs a look.